Opening the ongoing purchase orders screen fails when the server sends a fractional advance amount such as 12.5. Gson cannot fit that value into the whole-number field, so the entire response fails to parse and no orders show. Fractional advances should load and display like the other amounts.

In OngoingPoModel, Advance_Amt is an int, while Gr5_Amount and ETotalAmount next to it are double. The comment on the field already says the problem: Gson rejects a fractional JSON number like 12.5 for an int, and the failure takes down the whole response, not just that field. I could try a lenient type adapter that rounds. That would quietly lose money values, though, and the neighbouring fields already use double. So I'm making Advance_Amt a double, changing its getter and setter to match, and deleting the comment, since it would no longer be true.

The same int-versus-double mismatch exists in PoModel, AcceptRejectResonseModel, GRPOStatusModel and PoDetailModel, so I'm fixing those amount fields together. Any caller that reads getAdvance_Amt into an int, or formats it as a whole number, probably needs to be checked. A test should load an order with a fractional advance, such as 1011, and confirm its row and details open without a parse failure.